The shared libraries have been reorganized, and LandscapeView no longer builds against them. Several things have moved or been renamed: the landscape context class, the signal class, and the point and size geometry types. The transform copy method and the default-view accessor on the landscape info are also renamed, and the landscape part base constructor is simpler. The class also relies on an unclear helper package for plain min and max arithmetic. LandscapeView needs to compile and run on the new APIs with no change in layout, parallax or transform-animation behaviour, so that photo landscapes and the other views built on it keep working.

LandscapeView is the base view for a landscape on stage. It owns the sky and land parts, keeps a user transform, and can animate between transforms. It exposes two signals, onTransformChange and onParallaxChange, and falls back to the landscape's default view info when it gets no info of its own. Today it imports the context from an old location and uses a Signal built with the arguments false, 1, null. It pulls Point and Size from the display package and copies transforms with assign. It asks LandscapeInfo for getViewInfo, and does its min and max arithmetic through the unclear kotlin.f0.d_2 helpers. All of those homes have changed. The context now lives under mp.app.lib.gl.stage.context, the geometry types under rs.lib.mp.geom, and the signal is EventSignal with a no-argument constructor. PhotoLandscapeView already imports Container and Point from their new packages, and it extends this class, so the two have to agree.

I'm porting the class in place rather than wrapping the old names with adapters. Adapters would keep two vocabularies alive, and the rest of the code base is already moving to the new one. The grayscale texture loader, for example, swaps its helper call for Math.max. The renames are mechanical: assign becomes copyFrom on ViewTransform and on the pan point, and getViewInfo becomes getDefaultView. Each call site keeps the same argument and receiver, so the data flow is unchanged.

The base-class call is the one I need to look at harder. The old super call passed landscape, null, null, 4, null. The new LandscapePart constructor takes the landscape plus one nullable argument, so I call super(landscape, null). I still need to confirm in LandscapePart that the second parameter means what the first null meant before, and that no other value has to be set after construction.

For the arithmetic, the viewport side becomes Math.min(width, height) divided by baseWidth, so the smaller screen dimension drives the scale. The radius value becomes Math.max(0.0F, r), so subtracting the parallax contribution can never drive it negative. I want to check the declared types of width, height and baseWidth. The Math overload Java picks must not turn this into integer division, or the viewport side would be truncated. A NaN r would pass through Math.max as NaN; I should check whether r can ever be NaN there.

The transform animation logic itself stays as it is. Starting a new animation first cancels a running one, which snaps the user transform to the previous end and removes the tick listener. That keeps the listener from being added twice. Cancelling copies endAnimationTransform into the user transform and then finishes, so only the copy call changes. requireDefaultInfo still throws IllegalStateException when the landscape has no info.

Tests should pin down these behaviours. After animateTransform, the start transform equals the current one and the end equals the target. Cancel should land exactly on the end transform, and a second animate started mid-flight should register a single tick listener. assignTransform should copy pan and scale and then fit the pan. The viewport side should follow the smaller of width and height for both portrait and landscape sizes. The clamped radius should be zero when the parallax term exceeds it. Listeners on onTransformChange and onParallaxChange should still fire. PhotoLandscapeView and any other subclasses should build against the new base constructor.